The adapter classes use opaque parameter names like `n` in their `getItemId` and `getView` overrides, which makes the list-binding code harder to read and review. The parameters should say what they are, matching the `position` name already used by `getItem`, with behaviour unchanged.

Right now `SettingsAdapter.getView` takes an index called `n` and uses it to pick both the label from `labels` and the drawable from `images`. `getItemId` also takes `n`, ignores it and returns 0L. `getItem` right above already calls the same index `position`, so the class is inconsistent with itself and with the usual BaseAdapter vocabulary. The fix is a pure rename of the parameter to `position` in both methods and in the two lookups inside `getView`.

I am not adding a wrapper or changing the view-holder logic. `getItemId` still returns 0L, since fixing that would be a behaviour change, not a readability one. The same rename belongs in `TagListAdapter`, and the vague locals in `MainActivity` (for example the inflated guillotine view and the request parameter, which is really a URL) should get descriptive names at the same time. No test needs to change because nothing observable changes. A build that compiles cleanly, plus the existing list rendering, is enough to confirm nothing slipped.